Some deep links do not land where they should. Login, register and guest order-tracking links fall through to the generic branch instead of opening their screens. Login and register should open the account screen on the matching view, and guest order tracking should show delivery tracking. Opening a mailto: or tel: link also runs into trouble when the delegate reads the campaign query parameters for the deep-link tracking event. Every link pattern the app handles should reach its intended screen or action, and opaque links should be tracked with empty campaign fields rather than fail.

When a link is opened, the delegate builds an OpenDeeplink event from utm_source, utm_medium, utm_campaign and gclid by calling getQueryParameter on the Uri, falling back to "" on null. A mailto: or tel: Uri is opaque, and Android's getQueryParameter throws on a non-hierarchical Uri instead of returning null, so the elvis fallback never applies. I'll add a small private extension, queryOrEmpty, that checks isHierarchical first and returns "" for opaque Uris. I'll use it for all four parameters so the event is still sent with empty fields. Wrapping the whole trackEvent call in a try block would also stop the throw, but it would drop the event entirely and hide the cause.

In the when over the view type, ACCOUNT, ACCOUNT_FORGOTTEN_PASSWORD and ACCOUNT_NOTIFICATION_SETTINGS already go to openAccount, but LOGIN and REGISTER fall into else. I'll route both through openAccount(viewType) so the account screen opens on the right view. GUEST_ORDER_TRACKING is really the delivery-tracking screen. So I'll pass UrlPatternResult.DELIVERY_TRACKING to viewFactoryDeeplinkManager.handle rather than building another screen. That manager currently returns early unless the activity is a BaseShoppingActivity, so it has to accept BaseActionBarActivity for the bottom-navigation shell to get through. It probably also needs a DELIVERY_TRACKING case, which still needs a look.

A Robolectric test should fire ACTION_VIEW intents for each pattern and assert where each ends up. The login and register links should reach the account activity on LOGIN and REGISTER, and track-order should reach the web view. A mailto: or tel: link should open without throwing and send its tracking event with empty campaign fields.